The contacts-to-add-contact navigation action's constructor takes a second parameter of an unclear type, `e_2`, imported from `ud`. Callers and readers can't tell what it is. It should accept the standard navigation options type so the signature is readable and matches the other navigation actions.

ActionContactsFragmentToAddContactFragment implements NavDirections and takes a ContactEntity plus a second argument typed as `ud.e_2`. The constructor only puts "contact" into the arguments map, even when it is null, and ignores the second parameter. Because it is unused, I can change its type to androidx.navigation.NavOptions without touching the body. The only behavioural risk is at call sites, which probably pass null or something of the old type. I still need to check each caller, because any that passes a real `e_2` value will stop compiling.

I'm keeping the parameter instead of deleting it. That keeps the constructor's arity, so existing calls that pass null still work. It also matches the matching change to ActionNotesFragmentToAddNoteFragment, whose second parameter becomes NavOptions the same way. A test should confirm that a null or non-null contact still produces arguments containing the "contact" key.